Our Moshi DTOs, including the arisan detail Result, Sequence, the garvero request and type DTOs, and the daily-content missions DTO, map snake_case JSON keys such as "order_item_id", "start_date" and "voucher_user" to camelCase properties through a home-grown JsonName annotation. Those mappings should be honoured by Moshi itself, so that parsing fills these fields and serialized requests carry the keys the backend expects. Otherwise renamed fields probably come through as null, and requests are sent with the wrong keys.

Result is annotated with @JsonClass(generateAdapter = true), and every property carries an annotation imported from app.util2.JsonName. In other DTOs the same annotation comes from json.JsonName. Moshi's code generator reads key names only from com.squareup.moshi.Json. So it probably treats these properties as if they had no rename and looks for keys like "groupCode" or "orderItemId". Because every field in Result has a default (null, or listOf() for sequences), a mismatch does not throw. The object just comes back mostly empty, which makes the bug quiet. Request DTOs such as GarveroCreateGroupRequestDto would likewise serialize camelCase keys.

I could teach Moshi about JsonName through a custom adapter factory, or keep both annotations on each property. Both add indirection for no gain. Swapping to @Json(name = ...) is the standard mechanism, and codegen supports it directly. I keep every key string exactly as it is. Each use in Result already uses the name = form. The DorneDor class passes the name positionally, so there it has to become name = "end_date" and name = "start_date". DorneDor has no @JsonClass and only private properties, so how it actually gets serialized still needs a look. The comment on GarveroCreateGroupRequestDto still says keys come from JsonName and probably wants rewording. I also need to search for any remaining JsonName imports in both packages before deciding whether the annotation classes can go.

A test should parse a snake_case sample into Result and assert the renamed fields. For example, "code" should land in groupCode, "id" in groupId, "created_at_string" in createAt, and nested sequences and voucher_user should be populated. A second test should serialize GarveroCreateGroupRequestDto and check that the output has the snake_case keys, such as "fullname" on members.